The record cipher's GCM path misbehaves in three ways. The encrypt routine reports the buffer position where it wrote, not how many bytes it produced. A failed GCM authentication check on decrypt surfaces as a generic RuntimeException instead of the BadPaddingException callers expect for a bad record. And close() finalizes the cipher in a way that bypasses the class's own finalization handling. All three need fixing.

In the GCM encrypt routine, after putting finalBytes into buf, the code resets the position to origFinal and then returns origFinal. Callers probably treat the return value as a byte count, so it should be finalBytes.length. On the decrypt side, both decryptGcmBuffer and the later routine that calls updateAAD and doFinal with aad catch every Exception and wrap it in a RuntimeException built from strings[18]. A tag mismatch from doFinal arrives as a BadPaddingException, so it loses its type and the record layer probably cannot raise the proper alert for it. I will catch BadPaddingException first and rethrow it unchanged, and leave the generic wrap for everything else. decryptGcmBuffer then needs a throws BadPaddingException clause, and I still need to check its callers' signatures. The second routine apparently already declares the exception, but I should confirm that.

In close(), calling cipher.doFinal() directly skips whatever the class's own doFinal(byte[]) wrapper does, probably per-mode handling. Passing it an empty array keeps finalization on one path. Tests should check that the encrypt return value equals the produced length, and that a tampered GCM record throws BadPaddingException, not RuntimeException.